The landing screen code uses cryptic names that make it harder to follow. A field holding a reference to the screen header is called mOH. The hit-test helper that checks whether a touch lands inside a round button stores the distance from the centre in a variable called discrete. Neither name says what the value is. I want these renamed to describe their meaning, with no change in behaviour, so the code is easier to read and maintain. This is part of a wider readability cleanup.

In ScreenLanding, init() copies the inherited mHeader into a private field mOH. The update path then reads mOH.mGPS, mOH.iconGPS and mOH.mBluetooth to sync the top-left and Bluetooth buttons and sets redraw when anything differs. The name gives a reader no clue that this is the header whose GPS and Bluetooth status the buttons mirror. I'm renaming it to mOverlayHeader. The button's tappedInto computes a Euclidean distance from the touch point to the centre (x, y) and compares it with size / 2. The local is named discrete, which is simply wrong for a continuous distance, so it becomes distance.

I'm keeping this to pure renames. I could drop the field and read mHeader directly, since init() only aliases it. That is a behavioural question, though: mHeader might be reassigned or cleared elsewhere, and that still needs a look. A rename can't change semantics, so it's the safer choice for a cleanup. The rest of the cleanup goes the same way. Other classes get descriptive locals and shorter type references. The private field is only referenced inside this class, so no callers need updating. I'll still search the whole class so no stray mOH remains, or the build will catch it.

No logic changes. The null check, the equals comparisons and the <= bound in tappedInto all stay exactly as they are. A test, if any, would only confirm unchanged behaviour. A touch exactly at radius size / 2 still counts as a hit, one just beyond it does not, and the header-driven button text and icon updates still trigger a redraw.